The CP4 dialog helpers do not build against the libraries the module now uses. They import ExecutorHolder from a package that no longer exists and call the dialog's cancel settings through the unclear single-letter methods a and b. The helpers should compile against the app's shared executor holder and the named MaterialDialog options. The connecting, tips and confirm dialogs must keep their current behaviour: who can dismiss them, and that the async variants post to the main thread. Without this the module breaks, and the search-printer flow breaks with it.

Right now the file imports ExecutorHolder from the `executor` package. The async variants, showTipsDialogAsync and showConfirmDialogAsync, post work through `ExecutorHolder.mainThread().execute`. The dialogs set their dismiss behaviour with `a(...)` and `b(...)`. The tips dialog passes false to both, so only the sure button can close it. The connecting and confirm dialogs pass their `cancelable` argument to both. The search activity is moving from `executor.ExecutorHolder` to `app.util.ExecutorHolder` with a `mainExecutor` property, and it is moving to import `showTipsDialogAsync` from `app.device`. So these helpers have to use the same holder and the same API.

I'll switch the import to `app.util.ExecutorHolder` and call `ExecutorHolder.mainExecutor.execute`. That matches how the activity uses the holder, so there is one main-thread path to reason about. For the dialog flags, MaterialDialog offers `cancelOnTouchOutside` and `cancelable`. I read `a` as the touch-outside flag and `b` as the back/cancel flag. Each call gets the same argument as before, so behaviour stays the same. In every case the two flags get the same value, so even if I have the order wrong the result is identical. I won't add a wrapper around the dialog setup. Using the named methods directly is enough.

The destroyed check still runs only before posting, as the existing comment says. I'm leaving that race as it is and not widening this change. Other callers of the old `mainThread()` accessor probably exist in the module and still need a look. The Robolectric test for the CP4000L direct connect drives the search activity, which uses the main executor. It should show that posted work runs once the main looper idles. It also checks that the activity finishes with RESULT_OK, the `connected` extra and the printer's address stored.